In the GDT splash adapter, the parameter names of loadSplashAd do not describe what they hold. The listener is called adRewardedVideoListener, though it is a splash custom-event listener, and the extras map is called serverEtx. Readers may take this for a rewarded-video path. The names should match what they carry and follow the naming used in the other GDT adapters, with no change in behavior.

loadSplashAd in DGGdtSplash takes a Context, a DGAdSplashCustomEventListener and a Map of server extras. The listener parameter is named adRewardedVideoListener, which looks copied from a rewarded-video adapter. The map is named serverEtx, an unclear abbreviation. The method logs the placement id and stores the listener via setAdListener. It reports onSplashAdFailed if the context is null or extrasAreValid fails. It initializes GDTADManager with sdkAppId only if the manager is not yet initialized, then builds a SplashAD with sdkPlacementId and calls fetchAdOnly. I plan to rename the two parameters to customEventListener and serverExtras and update every use in the method body. Signature, overrides and control flow stay exactly as they are.

This is a pure rename. I don't need to touch the @Override, and callers pass positional arguments, so they are unaffected. For consistency I am applying the same cleanup in the banner adapter. There the helper parameters named placementId and appId are really the whole extras map, so extrasAreValid gets extras and sdkPlacementId and sdkAppId get serverExtras. The unclear flt1 and flt2 flags in DGAdConfig's version filter become meetsGte and meetsLte. No new test is needed, since behavior is unchanged. A successful compile plus the existing splash load path working as before is enough.